GifImageView calls Glide through single-letter methods (Glide.b, .a, .g, RequestOptions().b) instead of Glide's public API names. Loading a GIF URL into the view and clearing it when the view goes away should go through Glide's real, readable API, so the view compiles against the library and its intent is clear.

Today GifImageView reaches Glide through names like Glide.b(context).a(imageTarget) to clear the target, and a chain of .g(), .a(fileUrl), .a(options), .a(imageTarget) to load. The RequestOptions are built with .b(true).b(DiskCacheStrategy.b). These names are unclear and don't match Glide's public API, so the calls are hard to read and probably won't resolve against the real library. The intent is clear from context: clear the target when the view detaches, and load a GIF with no memory or disk caching.

I map each call to its public counterpart. Glide.with(getContext()).clear(imageTarget) does the clearing, still guarded by the destroyed-Activity check and the catch that logs. For loading I use asGif().load(fileUrl).apply(options).into(imageTarget), with options built from skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE). The behaviour is meant to stay the same, so I change no logic. A test should check that setGif loads the URL as a GIF with both caches off. It should also check that clearing on a destroyed Activity is skipped.